The creators for the person sub-objects still refer to PersonImpl.NicknamesImpl, PersonImpl.MetadataImpl and similar nested forms. Those types are meant to be standalone classes named PersonImpl$NicknamesImpl, PersonImpl$MetadataImpl and so on, so the nested references no longer match. The nicknames creator, and its siblings for metadata holders, occupations, notes and names, should use the standalone names. Parsing, field handling and the objects produced must stay the same.

Today NicknamesImplCreator.createFromParcel declares metadata as PersonImpl.MetadataImpl and casts the result of createParcelable to that type. It passes PersonImpl.MetadataImpl.CREATOR and returns a new PersonImpl.NicknamesImpl built from the present-field set, metadata, type and value. newArray allocates a PersonImpl.NicknamesImpl array, and the class Javadoc links to the nested name. The metadata type and the nicknames type are probably now declared as top-level classes whose names contain a dollar sign. That follows the form this code already uses for SafeParcelReader$ParseException. If so, the dotted nested references will no longer resolve. The simplest fix is to write the standalone names everywhere they appear. I don't want to keep or recreate a nesting that the rest of the code no longer expects.

The rename has to be mechanical and cover the declaration, the cast, the CREATOR reference, the constructor call, the array type and the Javadoc link. Field ids, the present-field set and the argument order stay as they are. As the existing comment warns, type and value are both Strings, so a swap would still compile. The MetadataHolder, Occupations, Notes and Names creators need the same treatment. Any other users of these types still need a look. A test should round-trip a nickname through a parcel and check that type, value and metadata come back unswapped. It should check that a missing metadata field stays null and that 2 is then absent from the set. It should also check that newArray returns a PersonImpl$NicknamesImpl array of the requested size.